The Pathfinder support pages (the base Pathfinder screen plus the simple-input, contact-email, attestation and multi-select core pages) are not fully wired into the app's dependency graph. Their navigation resolvers are registered, but their navigation keys are not listed for the GOLDEN_EAGLE app, their view models cannot be built through the Hammer view-model factory, and the fragments have no injection entry points. As a result, support flows that route through these pages can fail when they open. All five screens should open and work in the GOLDEN_EAGLE app, like the other feature screens already joined here.

This file is the Android features join. It connects generated Hammer modules to the Metro graph through four pieces: an app-scoped binding container (`AndroidFeaturesAAppJoin`), an activity-scope join, a fragment-scope interface that extends each fragment's `_Component`, and a view-model-scope interface that binds each duxo into a sharded `ViewModel` map. For the Pathfinder core pages it already imports the `Hammer_*_Companion_NavigationResolverModule` classes. So resolvers exist for attestation, contact email, multi-select and simple input. What is missing is everything else these screens need at runtime.

Resolving a key is not enough. The app also has to list the key in its `@NavigationForApp(AppType.GOLDEN_EAGLE)` set. The duxo's map key has to be in the `@HammerViewModels` string set. The duxo class has to be bound into the right shard map. The fragment's `_Component` has to be part of the fragment graph so its members can be injected. Without these, navigation is probably refused for this app, view-model creation has nothing to look up, and fragment injection has no provision function. `PathfinderFragment` underlies every page, so it needs the same treatment even though it has no navigation key of its own here.

I'll follow the pattern the file already uses rather than add a separate module. Each key becomes a small `@Provides @IntoSet` function that delegates to the generated `...DuxoKeysModule.provideViewModelMapKey()` or `Hammer_*FragmentKey_NavigationKeyModule.provide_GOLDEN_EAGLE()`, like `settingsPageKey`. The five fragment components are appended to `AndroidFeaturesAFragmentJoin`. The four duxos get `@Binds @IntoMap` entries in `AndroidFeaturesAViewModelJoin`. The navigation key modules live in `com.robinhood.shared.support.contracts.pathfinder`, so they need imports from there. Keeping everything in the existing join keeps the graph's entry points in one place and matches how the other Hammer parts are wired.

The shard qualifier is the detail most likely to go wrong. Each duxo must go into the shard map that the factory reads for that class: `PathfinderDuxo` into `HammerViewModelsShard1`, `SimpleInputDuxo` into Shard2, `ContactEmailDuxo` into Shard6, `MultiSelectDuxo` into Shard4. These probably mirror the shard each generated keys module was assigned. Putting a duxo in the wrong shard would likely compile but miss at lookup time, so I want to confirm each one against its generated module. Shard1 and Shard4 are not imported in this file yet, so those imports are needed. Attestation has a fragment component and a navigation key but no duxo binding, which I expect if that page has no view model of its own. I should check that rather than invent a binding.

I also need to check that no other join in the project already binds the same duxo class keys or adds the same navigation key strings. A duplicate `@ClassKey` in one map would break graph compilation. Set entries would merge silently but point to double wiring. The navigation keys are only provided for GOLDEN_EAGLE. Whether other app types need these pages is a separate question I'll leave alone.

A test should build the graph and check, for the GOLDEN_EAGLE app, the following. Each of the four fragment keys is in the navigation key set and resolves. Each of the four duxo map keys is in the `@HammerViewModels` set. The factory can create `PathfinderDuxo`, `SimpleInputDuxo`, `ContactEmailDuxo` and `MultiSelectDuxo`. Each of the five fragments can be injected. An instrumented check that opens a Pathfinder flow through each page type would cover the end-to-end path.